Tapping the "more apps" tile on the home grid crashes on devices with no app store installed, because nothing can handle the store search link. It should open the developer's Play Store search page in a browser instead, the way the rate tile already does.

Right now case 4 in the grid click handler of TwoTabFragment fires an ACTION_VIEW intent at a market://search?q=pub: URI built from the develper_name string. It has no guard around it. On a device with nothing that handles the market scheme, startActivity throws ActivityNotFoundException and the fragment crashes. The rate tile (case 3) already behaves well in this situation, since the test expects its web details URL when no store is present. So I'll follow that pattern here: wrap the market intent in a try, and on ActivityNotFoundException start the same query against the http Play Store search page. I'm not checking resolveActivity beforehand, because try/catch keeps the case consistent with its neighbour. showAd() still runs afterwards in both paths.

The ActivityNotFoundException import probably already exists for case 3, but I should check. In HomeTest, tile 4 needs the same treatment as tile 3. With only a browser answering, tile 4 should yield the http search URL with the publisher name. After a store app is registered, it should yield the market URL. The call to checkActivities(false) moves after both checks so both run under strict resolution.